The user's order list has no test for what happens when more than one unpaid order is waiting. Each unpaid order should show its own countdown ("秒后失效"). Tapping it should open the pay page with a deadline worked out from that order's own creation time, 15 minutes after it was created. It should not reuse another row's deadline. Without a check that uses two unpaid orders created at different times, a mix-up between rows' deadlines could go unnoticed. I want coverage that pins down the per-order deadline.

The existing pay-page test in UserOrderTest works with a single unpaid order. It checks that the pay page gets the right orderNo and an "info" list of one item, and that nothing else starts. With only one order, a deadline taken from the wrong row, or shared between rows, would still look correct. So I need a second unpaid order whose creation time clearly differs from the first. I need no production changes for this, only the test. If it fails, the order list code probably needs a look.

I build the second order by deep-copying the stored orderInfo row 11007. That keeps every other field valid. I then give the copy id 11008, its own code DD20230608120008, and a createTime five minutes in the past, formatted as yyyy-MM-dd HH:mm:ss. I insert it into the server store before opening the page. After openOrders(null), I wait for the new code to appear. I confirm with showsTab(page, 2, 2) that the unpaid tab reports both orders. I wait until exactly two "秒后失效" countdown labels are on screen, so each row is really running its own timer.

Then, for each of 11007 and 11008, I tap the row by its code and read the "time" string from the "info" bundle of the started activity. I compare it to that row's createTime plus 15 minutes. I allow a 60-second tolerance because the stored time has only second precision and some time passes during the test. The two creation times differ by five minutes, far more than the tolerance, so a swapped or shared deadline fails the check.